The button and category editor listeners are hard to read. Their constructor parameters have names like customizeBVar, some locals are named intent2, they call setResult with a bare -1, and they read the media path from a field called mediaPathView2. This is a readability cleanup with no change in behaviour. Parameters should take the names of the fields they fill, the result code should be named, and the media path field on CustomizeB should have a plain name that tests and listeners use the same way.

In CustomizeBSaveListener the constructor takes customizeBVar and stores it in customizeB. The path comes from customizeB.mediaPathView2. On a successful insert it calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Swapping the literal for Activity.RESULT_OK makes that comment unnecessary and lets the code say what it means. It needs an import of android.app.Activity. The value passed is unchanged, so whatever reads the result should not notice a difference. The validation for an empty name, NoPath, and a position that is empty or "0" stays as it is.

Renaming mediaPathView2 to mediaPathView is the part that reaches across files. The field is declared on CustomizeB, so the declaration and every reader have to move together. That includes SaveButtonListener and the BoardJobsTest assertion, and probably other places, which I still need to grep for. The category listeners (CustomizeCAddListener, CustomizeCSaveListener, SwapCategoriesListener, SwapAllCategoriesListener) get the same treatment: parameters named after their fields and RESULT_OK instead of -1. The existing editor test that reads mediaPathView2 should keep passing. Beyond that, a compile check is the main guard against a missed reference.